ChainedAction holds its follow-up actions in a type with an unclear name, t0.M_2, and reads them through the fields L and M. Nobody can tell that variant 0 opens the camera and other variants open the gallery. The holder and its fields should carry names that say what they do.

Today ChainedAction runs `first`. Then, for variant 0, it casts followUps.L to Function0 and invokes it. For any other variant it invokes followUps.M instead. The behaviour is fine, but the field type t0.M_2 and the single-letter fields hide what the follow-ups are. Call sites and the class comment probably need to be read elsewhere to learn that L opens the camera and M opens the gallery. The same naming cleanup is already going on in the settings screen, where ViewModelLambda becomes HomeActions and the ButtonsKt import moves from components to app.project.ui. So I retype the field and the constructor parameter to PhotoPicker and read openCamera and openGallery instead. Renaming only the local accesses while keeping the unclear type would leave the meaning hidden.

The switch and the order (first, then exactly one follow-up) stay as they are, and so do the Function0 casts. I still need to check every place that builds ChainedAction or t0.M_2 so that it passes a PhotoPicker. A test should pin down that variant 0 calls first and then openCamera only, and that a nonzero variant, including a negative one, calls first and then openGallery only.